Reading a list of longs from a map can hand callers null when the stored value is an empty string or the JSON literal "null". Callers expect the method's usual fallback instead, as with missing or unparseable values, and a null here probably causes crashes downstream.

In JsonMapUtils, the list-of-longs getter has three branches inside a try. The String branch and the generic branch, which serializes the object and parses it back, both return whatever GsonUtil.GSON.fromJson gives, through a TypeToken of List<Long>. Gson returns null rather than throwing for an empty or whitespace-only string and for "null". So a null slips out past the catch, and the catch only covers thrown exceptions. The List branch builds its own ArrayList, so it never yields null.

I want to keep the fromJson result in a local and return it only when it is non-null. Otherwise control falls out of the try to the same fallback that exceptions reach. I still need to check what that fallback returns. That reuses the method's existing default, and I avoid inventing a second default inside each branch. Tests should cover a map value of "", "null", and a valid "[1,2]", plus a List of numbers, and confirm the first two no longer produce null.